When a request fails with a network error, the app shows the generic address-error message, so the user is told the address is wrong when the real problem is the network. Network failures should show their own message, so users can tell a connectivity problem from a bad address.

After the internet check, the post-execute handler in this AsyncTask sends only a 200 response on to parsing. Any other code, including Static.NETWORK_ERR, is replaced by a new Jresp(500, ...) carrying the addrescuowu_title_string text, so whatever message the Jresp held is thrown away. A network failure therefore looks the same as a bad address. I want NETWORK_ERR to show the message it already carries. The least intrusive way is a separate branch that calls result.successisOK(actref.get(), isShowErrAlert) on the result itself. I do not want to stop overriding the message for every non-200 code, because other server codes would then start showing raw server text.

In this branch isSucceed must not be called and nothing gets parsed, same as other failures. The isFinishing guard still covers the new branch. I also update the comment that describes the codes. I'm assuming the NETWORK_ERR Jresp is built with a meaningful message. That is set elsewhere and probably still needs a look. A test should check three things: NETWORK_ERR shows its own message, other non-200 codes still show the address-error text, and 200 still parses and calls isSucceed(true) when successisOK returns true.